When someone adds an event to their schedule and picks an end time earlier than the start time, the editor should refuse that end time. The end-time button should keep the value it had before, and the user should see a short toast that says "Make sure your event doesn't end before it begins!". An event that ends before it starts makes no sense on the schedule, and a clear message tells the user why their choice did not take. This behaviour needs a test so it stays in place.

The new event comes from the MySchedule options menu. The first item opens EditEvent. In this test flow the default end time shows "1:00 PM", and another existing test shows a default range of 12:00 PM to 1:00 PM. Tapping end_time_btn opens a TimePickerDialog. I need to make sure that when the chosen end falls before the start, the editor rejects it instead of taking it.

The editor's time-set callback is the place to catch this, because it is where the picked value arrives. There it can compare the new end against the current start. If the end is earlier, it shows the toast and leaves the end button's text as it was. I could check only when the user presses done, but then a bad time would sit on screen and the error would appear far from the choice that caused it. Checking at pick time keeps the feedback next to the action. I still need to look at how EditEvent stores start and end now, and whether the same check belongs on the start picker when the start moves past the end. I should also settle whether an end equal to the start counts as valid. That edge case is better decided on purpose than left to chance.

The test opens the editor from a freshly synced sample show. It clicks the end button and takes the latest dialog through ShadowDialog. It sets 11:00 with updateTime and presses the positive button. Then it checks two things: ShadowToast's latest text is exactly the message, and the end button still reads "1:00 PM". That means the test needs the TimePickerDialog, DialogInterface, ShadowDialog and ShadowToast imports.